The composable replay wrappers such as LabelLambda implement an opaque two-argument interface named R3.e_2 through a method called j. They also hold callbacks typed as R3.a_2 and return E3.o_2.a. Kotlin callers can't treat these objects as ordinary function values, and the names are unclear to readers. The wrappers should be plain Kotlin Function2 instances that return Unit, with standard function types for their stored callbacks.

LabelLambda captures one CardComponents.IconButton call: a theme, shape, sizes, text, style, an action callback, flags and a mask. Its j method casts the first argument to the composer, ignores the changed argument, forwards everything with the low bit set on flags, and returns E3.o_2.a. The class implements R3.e_2 and types the action as R3.a_2. Those names say nothing. R3.e_2 seems to be a two-argument function interface, R3.a_2 a no-argument one, and E3.o_2.a the unit value. I should still check that they really line up one-to-one with the kotlin.jvm.functions interfaces before swapping them.

I'll change the class to implement kotlin.jvm.functions.Function2 and rename j to invoke. The action field and its constructor parameter become Function0, and the method returns kotlin.Unit.INSTANCE. The call body and the handling of flags and mask stay as they are. Keeping a local alias interface would only carry the same opacity forward. The sibling wrappers (ContentLambda, LabelTextLambda, IconLambda, ModalLambda) need the same treatment, including their Function1 and Function3 fields and their casts, and every caller that invokes j must switch to invoke. A test should invoke a LabelLambda as a Function2 and check three things: it returns Unit, the captured action reaches IconButton unchanged, and flags arrives with its low bit set while mask passes through as given.